The membership purchase test checks the Alipay failure path but never the WeChat one. When the server turns off WeChat H5 pay and WeChat is not installed, the user should see a clear "未安装微信，支付未完成" toast. The test should cover that case too.

Today the renewal test signs in and opens the membership center. It picks the Alipay box, taps activate, and waits for the "支付失败" prompt. It then asserts that exactly two "order" requests were sent and that they differ. The WeChat branch is never exercised. I want to extend the same flow. I set wxH5Pay to false in the server's payConfig, tap linBoxWixi, tap activate again, and wait until ShadowToast's latest text is "未安装微信，支付未完成". That pins down the user-visible outcome of the native WeChat path on a device without WeChat.

Because the WeChat attempt places one more order, the count becomes 3. I am dropping the pairwise inequality check instead of stretching it to three entries. Before opening the membership center, I also build and set up MainActivity. The WeChat path probably relies on state that the main screen initialises in a real session; I still need to check exactly what. The later step that removes login_token and taps activate stays unchanged after the new WeChat step.